The discussion thread screen in the profile feature no longer builds against the rest of the project. Its fragment still relies on the old names and call shapes for the text-change listener, the keyboard helpers, the application's map of dependency providers, and the discussion screen's state class. All of these have since been reworked elsewhere, and the sibling profile screens have already been updated to match. The fragment needs to catch up without changing behaviour. Typing, clearing, showing and hiding the keyboard, resolving dependencies, and redrawing the screen from state should all work exactly as they do today.

Right now the fragment wires its comment field through an anonymous TextChangeListener. Its afterTextChanged calls super and then forwards the text to viewModel.onCommentTextChanged. It finds its dependencies by casting the application context to DaggerComponentProvider and calling componentMap(), then looks up ProfileDependencies::class.java and casts the result to a javax.inject.Provider. It renders from a DiscussionScreenState. When filling or defocusing the comment field, it calls showKeyboard(this) and hideKeyboard(this) inside a with/run block on etComment. None of those four shapes line up with the current code any more, so the screen simply fails to compile.

The cause is a set of renames in shared modules and in the discussion state package. The view model now works with DiscussionState, which sits in the same state package and keeps every property the fragment reads: items, isLoading, error, parentComment, isParentDeleted and isSending, plus hasMore and isLoadingMore. Because of that, render and renderParentComment only need their parameter type changed. Their bodies can stay exactly as they are. The listener type in common_ui is probably now SimpleTextWatcher, and the keyboard helpers are probably receiver-style extensions on the view. The dependency map on DaggerComponentProvider is probably a property named dependencies rather than a function. I'll confirm each of these against the shared modules before editing.

I'm adapting the fragment to the new names rather than adding compatibility aliases in common_ui. The posts fragment in this same feature has already moved onto the new names. It now uses ProfilePostsState, refreshLayout and setArmed, so keeping old aliases around would only leave two ways of spelling the same thing. For the watcher, I'm dropping the super.afterTextChanged call along with the type change. As far as I know the new interface's afterTextChanged has nothing in its default worth calling. I should still check that the other callbacks have defaults, so the anonymous object doesn't have to implement them. The keyboard calls lose their explicit argument and keep their order: in the ClearCommentFocus branch, the keyboard is hidden before clearFocus. In fillCommentInput, the keyboard is shown after setText and before setSelection moves the cursor to the end.

There are a few edge cases to keep intact. The comment above the watcher says clearCommentInput detaches it, so that clearing from code is not reported as an edit. That only works if the same textWatcher instance is removed and re-added. Switching its type must not turn it into a fresh object on each access, and as a val it stays a single instance. On the dependency path, a null provider should still fall through to the existing throw. The safe casts stay as they are, so a non-DaggerComponentProvider application, or a missing key, behaves the same. The raw Provider<*> cast is also unchanged.

Beyond this file, anything else in the feature that still names DiscussionScreenState, TextChangeListener or componentMap() needs the same treatment. The discussion view model probably needs a look too, to confirm it emits DiscussionState through the observe call the fragment uses. I'll check the feature's other fragments for the old keyboard-helper signatures as well.

A test should pin down the behaviour the renames could quietly break. Typing in etComment should reach onCommentTextChanged with the full text, and an empty editable should become an empty string. A programmatic clear through clearCommentInput should not be reported. ClearCommentFocus should hide the keyboard and leave the field unfocused. Rendering a DiscussionState whose selectedComment has deleted set should show the parent group correctly. An application without a ProfileDependencies entry should still hit the throw.